The console-mode installer does not reliably follow how it was launched. Its step manager decides whether this is an uninstall run and whether the run is silent from its own installer-state holder, and prints through its own console stream. Meanwhile, startup now parses the command line (-i mode, -u uninstall) and sets up the terminal streams elsewhere. The console steps should follow the same launch options as the rest of the installer. Their output should also obey the same on/off switching as other installer output, so console, silent and uninstall runs behave consistently.

ConsoleBasedAAMgr makes every mode decision through InstallerState and prints through ConsoleIO. The constructor uses InstallerState.isUninstaller() to decide whether to build a CheckDiskSpaceConsole. It also uses it to choose between UninstallProgressActionConsole and InstallProgressConsole, and to decide whether the disk-space action goes into the pre-install vector. Later in the run it uses the same check to decide whether to call showCustomizeBundles() and which progress console to create. When walking the action list, it gates each InstallConsoleAction on InstallerState.getMode() != 4, unless the console is a ZGCoreConsoleInterface. runConsole and the "first step" messages write through ConsoleIO.out and call ConsoleIO.setConsoleActive and setOutputActive.

The lifecycle manager's prepareInstaller now calls IASys.init() and then LaunchOptions.parse(args), and it reads LaunchOptions.isUninstall(), isGui() and getUiMode() for its own decisions. If this manager keeps asking InstallerState, whether that holder is ever filled from the same arguments probably needs a look. At best there are two sources of truth that can drift. At worst a -u run builds install progress and a disk-space check, or a silent run shows interactive consoles. The output side has a similar split. IASys wraps System.out and System.err in a switch that passes bytes only while output is enabled, and for out only while it is also active. ConsoleIO may not honour that switch, so console-step output could bypass it.

The fix I want is to read everything from LaunchOptions and IASys. LaunchOptions documents the modes as 1 AWT, 2 Swing, 3 console and 4 silent, so getUiMode() != 4 keeps the existing meaning of the silent gate. isUninstall() maps directly onto the old isUninstaller(). IASys offers out, setConsoleActive and setOutputActive with the same shapes as the ConsoleIO calls, so the replacement is mechanical and the control flow stays exactly as it is. I could have had InstallerState forward to LaunchOptions instead. That would keep an extra layer alive for no gain, though, and CustomizeBundlesConsole already reads LaunchOptions.getUiMode() directly, so following that pattern here is more consistent.

There are edge cases around ordering and switching. LaunchOptions holds static defaults: uiMode 2 and uninstall false. So this manager must be constructed only after parse has run, or an uninstaller would silently behave as an installer. In prepareInstaller the parse happens early, but I should confirm nothing creates the manager sooner. runConsole turns output active before printing its banner, so that path prints. The exception handler, however, now prints its message and stack trace through IASys.out. If the streams are disabled, that diagnostic is swallowed, which seems acceptable because it matches how other output is treated. The banner loop still guards on t != null before measuring the title length. The catch block still calls console.getTitle() even though console could be null there, and I am not changing that.

Other code needs attention too. Remaining users of InstallerState and ConsoleIO elsewhere in the project probably need the same move. Once no callers are left, I should check whether those classes are still needed. The imports in this file change from ConsoleIO and InstallerState to IASys and LaunchOptions, while JumpLabel and PhaseTracker stay.

A test should parse arguments with -u and check several things: no CheckDiskSpaceConsole is added to the pre-install actions, UninstallProgressActionConsole is used, and customize-bundles is skipped. Without -u, both the disk-space and install-progress actions should be present. With -i silent, only ZGCoreConsoleInterface consoles should execute. It should also capture IASys.out and check that the separator banner and the "This is the first step in the installer." message appear when output is enabled, and that nothing appears after IASys.setEnabled(false).